In the inline debugger data computation, the JSReferenceExpression passed to JSDebuggerSupportUtils.resolve is cast to PsiPolyVariantReference first. That cast is redundant and needs its own import. The wanted outcome is the same resolve call, written without the cast or the extra import.

In computeInlineDebuggerData, when the navigatable variable's PSI element is a JSReferenceExpression, the code casts it explicitly to PsiPolyVariantReference before handing it to JSDebuggerSupportUtils.resolve. The element is already smart-cast to JSReferenceExpression inside the is-check. That type is probably a PsiPolyVariantReference, or there is probably a resolve overload that takes it. Either way the cast adds nothing, and it is the only reason the PsiPolyVariantReference import exists. I could have left the cast as documentation, but it adds noise and a compiler warning.

I will pass the element straight through and drop the import. I still need to check which resolve overload gets picked once the cast is gone. If a more specific overload taking JSReferenceExpression exists and behaves differently, this edit changes behaviour. Otherwise it is purely cosmetic. The later steps are unchanged: the resolved element becomes the position via createPositionByElement, and a resolvable reference still wins over the inline ranges. No new test is needed beyond the existing ones confirming that inline values for resolvable references still land at the resolved position.